The filters screen still calls opaque short-named members for its action bar, F().w(...) and F().u(true), and reports filter choices through AnalyticsWrapper.logEvent. As a result it does not build against the current AndroidX AppCompat and analytics APIs. It should use the real support action bar calls and the current analytics event method. Its behaviour should stay the same: the close icon, the conditional up button, and one report per selected filter.

FiltersActivity already extends AppCompatActivity and calls setSupportActionBar on its toolbar. After that it reaches the action bar through F(), and it calls w(...) to set the x drawable and u(true) to show the up button. The up button is shown only when the activity was not opened from the action bar. It is unclear what these short names resolve to, and they do not match AppCompat's API. They probably no longer compile, the same way EmailActivity's c.b_2 base and its M/F calls are being replaced. I map F() to getSupportActionBar(), w to setHomeAsUpIndicator, and u to setDisplayHomeAsUpEnabled. I keep the wasFromActionBar condition exactly as it is.

For analytics, the loop sends one event per selected filter only when the array has length 2. I keep that, and switch the call to AnalyticsWrapper.trackEvent2, which still needs a check that it exists with the same (category, action, label) shape.

There is a null-guarding ActionBarHelper I could use. But setSupportActionBar has just run, so a direct call is fine here, matching EmailActivity. A Robolectric test should start FiltersActivity with and without the from-action-bar extra. It should check the up-button display option, and check that each two-element filter produces one analytics event.